When several geocode requests for the same lookup overlap, their callbacks are unreliable. A request that joins a lookup already in progress can be called back more than once, or not at all if it joins just as the lookup finishes or fails. A failure can also end the remaining callbacks early. Every request should get exactly one callback with the shared result or error. After a failure, a later request for the same lookup should start a fresh attempt rather than wait on the failed one.

Right now a task that finds a matching CacheEntry in pendingRequests adds its request to c.waiting, sets found and ce, and keeps going. The task that owns the entry already calls back everyone in ce.waiting. The joining task probably goes on to do its own work and report again, so waiters get duplicate results. A joiner has nothing more to do once it is on the waiting list, so I want it to return null right there.

The bigger problem is the race on ce.waiting. Joiners add to it while holding the pendingRequests lock. The success path, though, sets ce.resolved and ce.addresses and walks ce.waiting with no lock. A concurrent add can throw ConcurrentModificationException, and the surrounding catch swallows it, so the remaining waiters never hear back. A request added just after the loop is also never called.

My plan is to set resolved and addresses under the lock, copy the waiting list into a snapshot there, and then call back from the snapshot outside the lock. Holding the lock during user callbacks would risk deadlock. The join check probably skips entries that are already resolved, but that still needs a look. If it does, every joiner either lands in the snapshot or sees the entry as resolved.

notifyFailure has the same gap. It notifies first and removes the entry in a finally block afterwards. A request that joins in between is stranded on a dead entry. Instead I remove the entry and take the snapshot in one locked step, then notify. Anyone arriving after that finds no entry and starts a fresh lookup, as the doc comment promises, so the finally block goes away.

Tests should run concurrent identical requests and check that each callback fires exactly once with the same status and retry count. They should also check that a request made after a failure triggers a new lookup.